The Parcel creator method that rebuilds a ScanResult declares a local `result` that is assigned once and then returned straight away. The variable adds noise to code whose read order has to be read carefully. The method should return the new object directly, with no change in behavior.

Right now `$$robo$$android_net_wifi_ScanResult_1$createFromParcel` declares `ScanResult result` at the top. It reads the optional WifiSsid from a leading int flag and then assigns `result = new ScanResult(...)` with the remaining reads inline. The next line returns `result`. The temporary does nothing. It keeps a variable in scope for the whole method, and the real point of the method, the left-to-right argument order that fixes the read order, is harder to see.

I'll drop the declaration and return the constructor call directly. The arguments and their order stay exactly as they are. Evaluation order is the same, so the sequence of reads from the Parcel is unchanged, and the null-SSID branch is untouched. Nothing else needs to change. A round-trip test, writing a ScanResult with and without an SSID and reading it back, should still pass and is enough to confirm the fields line up.